When reverse geocoding fails, for example because the geocoder is not ready yet or throws, the location client currently drops the fix and returns nothing, even though valid coordinates exist. Also, if requesting location updates fails after a successful connect, the listener is never told anything and waits forever. Callers should still receive the coordinates when only the address lookup fails, and they should get a clear "no location" signal when the update request itself fails.

Right now buildGMapLocation returns null in two cases: when the location is null, and when geocoding throws. The geocoding case includes calling it before prepareLocationRequest, where geocoder is still null. That throw throws away a perfectly good Location only because the address lookup failed. The no-address path already builds a GMapLocation with coordinates and empty address parts, so in the catch I want to return new GMapLocation(location) as well. Then only a null input yields null. I also need to update the doc comment, which currently promises null on a throw. I'll leave the address-found path alone.

In connect, the requestLocationUpdates call runs later on the main thread. Any Throwable is printed and swallowed, while connect has already returned true, so the listener hangs without any callback. I'll keep returning true, since the request happens asynchronously after connect has already answered, and in the catch I'll call locationListener.onLocationChanged(null), guarded for a null listener. Listeners probably need checking to confirm they handle a null location. They must already cope with one if they receive buildGMapLocation output, but that is worth verifying. Tests should pin down three things: geocoding before preparation gives coordinates only, a null location still gives null, and a throwing update request delivers exactly one null to the listener.